The ad managers reach remote config values, analytics logging and the pre-ad loading dialog through an inconsistent mix of helpers scattered across unrelated packages. The interstitial manager alone uses one class for config values, a second for revenue logging, and an older dialog class. The banner, app-open and language code each use yet another variant. I want every ad manager, and the language manager, to read config, log revenue and ad-load events, and show the loading dialog through the SDK's single Firebase utility and its current loading dialog. This keeps analytics consistent and the code maintainable.

Right now the interstitial manager reads its settings through PayloadDecryptor. The minimum interval comes from getLong("bq_interstitial_ad_interval") times 1000L, and the preload after dismissal uses getString("bq_interstitial_ad_unit_id"). Paid-event revenue is logged through RemoteConfigReader.getInstance().logAdRevenueAdmobMediation, tagged "interstitial". Before the delayed show, the manager creates an AdsLoadingDialog, but only when none exists and the activity is live and not finishing. Meanwhile the app-open and banner managers import a RemoteConfigReader from a package named analytics, and the language manager imports one from config. So "the remote config reader" means different classes depending on which file you are in.

The root problem is that these helpers are not the SDK's own. Each caller picks whatever class happens to be importable, so the same kind of revenue event may not go through the same logging path everywhere. The fix is to route every logging call through FirebaseUtils.getInstance(). The method names and argument lists stay the same: logAdRevenueAdmobMediation, logAdLoads, logEvent and getString. The dialog type becomes LoadingAdsDialog everywhere it is declared or constructed. Keeping the signatures identical means only the receiver changes. I do not want to rework the revenue callbacks themselves at the same time.

For the interstitial config values, I switch to RemoteConfig from com.calbedor.mobileprinter.firebase, using its getLong and getString. The seconds-to-milliseconds multiplication by 1000L stays as it is, so a value of 30 still becomes 30000. That package sits under an app namespace rather than the SDK's. I should check that this dependency direction is acceptable. I could instead call FirebaseUtils for these two reads too, since the language manager already uses it for getString. I also need to confirm that RemoteConfig's defaults match what PayloadDecryptor returned when a key is missing. Otherwise the interval could silently collapse to zero.

Other call sites also need attention. AppOpenAdManager, BannerAdManager, BannerAdManagerMulti and LanguageManager all move to FirebaseUtils, and AppOpenAdManager also moves to LoadingAdsDialog. In this file the AppSessionManager import from m0 is untouched, while AppOpenAdManager uses one from session. That mismatch probably deserves a look later, but it is outside this task. After the change I should grep for any remaining PayloadDecryptor, RemoteConfigReader or AdsLoadingDialog references so the old classes have no stragglers.

A test should pin down four things:
- The interval is the configured seconds times 1000.
- Dismissing an ad clears interstitialAd and then reloads using the unit ID from remote config.
- The paid-event listener forwards "interstitial", the micros value and the unit ID to FirebaseUtils.
- The loading dialog is constructed only when none exists and the activity is not finishing.